The menu screens call Material controls through app-local wrappers: Buttons.button, Surfaces.surface and Helpers.actionIcon. Elsewhere they use short, unclear helpers such as xa, t8, db and cb. Because of this, a reader cannot tell that these calls are a Material 3 Button, a Surface, or the filled Refresh icon without tracing each wrapper. I want the composable slots and screen content to call the standard Compose Material entry points and icon accessors directly, so the code is easy to read and review, and its behavior and arguments stay the same.

In ComposableSlot, the first branch builds a ScopedAction on each composition with variant 1 and passes it to Buttons.button along with ScreenComposables.menuLambda. The default branch checks expandedState. When it is true, it gets an icon from Helpers.actionIcon and hands it to TopBarKt.CollapsingTopBar with the "Reset Menu Order" description. When it is false, it wraps a MenuResetDialogContent in a composable lambda and draws it through Surfaces.surface. None of these helper names say what they draw.

The wrappers are probably thin pass-throughs: the argument lists, the flag 0x30000000 with mask 510, and 0xC30000 with 95, line up with Material's Button and Surface signatures. My plan is to call ButtonKt.Button and SurfaceAdaptorKt.Surface with exactly the same arguments. I'll swap Helpers.actionIcon for RefreshKt.getRefresh(Icons.Filled.INSTANCE), which matches the "Reset Menu Order" label and the Refresh icon used for the same top bar in MenuResetDialogContent. Before I commit to this, I still need to confirm that each wrapper really forwards its arguments unchanged, that Helpers.actionIcon really returns the filled Refresh vector, and that SurfaceAdaptorKt.Surface takes the same parameter layout as Surfaces.surface. If any of them adds defaults or remaps flags, a direct call would change behavior.

Calling the library directly means the arguments need explicit types. menuLambda needs a cast to Function3, because Button's content slot is a RowScope lambda. The composableLambda result needs a cast to Function2 for Surface's content. I'm deliberately keeping the group keys -240263178 and -240262642, the lambda key 1131624206, and the default-mask integers exactly as they are. Changing any of them would alter recomposition or defaults.

The same cleanup runs through related files. MenuResetDialogContent replaces its obscure icon calls with getDelete and getRefresh. SettingsScreenContent moves from t8.a to Surface. ComposableLambdas uses Text, Icon, the Info icon and an email icon cache. ContentLambda changes db.a and cb.m to LocalTypography and labelLarge inside ProvideTextStyle. The imports must follow: Function3, Icons, ButtonKt and SurfaceAdaptorKt come in, and the old app helper imports go. Tests should check three things. The first branch still renders a clickable button whose click runs ScopedAction. The expanded state shows "Organize Menu Items" with the Refresh icon and "Reset Menu Order". The collapsed state shows the reset dialog content inside a surface.